The binding class for the all-apps list page can only have its adapter set. There is no way to read the current adapter back, and no simple way to inflate the page layout into this binding. Callers should be able to read the bound adapter and inflate the page directly, as with generated bindings.

AppListBinding is an abstract ViewDataBinding that holds the fast scroller views, the progress bar and the AllAppsRecyclerView. It keeps a bindable mAdapter field and declares an abstract setAdapter. Nothing exposes that field through a getter, so code that needs the current adapter has to reach into the field directly. There is also no static factory, so a caller has to go through DataBindingUtil with the layout id. I want a nullable getAdapter that simply returns mAdapter. Null stays a valid value because setAdapter accepts null. I also want a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.all_apps_page_launcher_apps and the default component. That means importing LayoutInflater, ViewGroup, DataBindingUtil and easy.launcher.R.

The sibling bindings (SimpleListBinding, TitleSubtitleBinding and others) get the same inflate method, and SimpleListBinding also gets the same getAdapter, so I keep this one consistent with them and don't invent a different pattern. I still need to confirm that all_apps_page_launcher_apps really is the layout behind this binding, or the cast inside inflateInternal fails at runtime. A test should inflate the page, check that a fresh binding returns null from getAdapter, and check that it returns the same instance after setAdapter.